The restart lambda that re-invokes AudioComposeUtils.ShowScaffold casts its owner to a `NavigationController` type. The scaffold is meant to take the real androidx Navigation host controller. This call site should use that real type so recomposition passes the right controller and the code compiles and runs consistently.

Today, in `RestartLambda`, case 6 of the switch casts `owner` to `NavigationController` before calling `AudioComposeUtils.ShowScaffold`. It passes `function`, `content`, the composer and the flags computed by `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In the companion Kotlin file, `NavigationController` is now an import alias for `androidx.navigation.NavHostController`. Aliases exist only in Kotlin source. Java sees only the real class name, so this Java cast has to name `NavHostController` and import it from `androidx.navigation`.

I could keep some separate `NavigationController` type on the Java side. That would split one concept into two types, and the cast would probably fail at runtime once the scaffold gets a real host controller. Naming the androidx class directly is simpler. The other cases, such as case 20 with `ComposeLayoutHelper`, stay as they are. I still need to check `ShowScaffold`'s declared parameter type and the other call sites in the unseen files. A useful test recomposes the scaffold and checks that the restart path calls `ShowScaffold` with the `NavHostController` without a ClassCastException.